The side drawer on the home screen only offers VIP, permissions, contact and about entries. Users have no in-app way to send feedback, ask for account deletion, see what personal information the app collects on their device, or see which third-party SDKs it shares data with. These entries are expected for app-store compliance. They should appear in the drawer, and each should open the matching page when tapped.

The drawer layout behind the home fragment binds TextViews for btnAbout, btnContact, btnPermission and btnVip, plus the three tabs, tvUser, viewMenu and viewpager. One shared mClick listener is wired to all of them. I'm adding four TextViews to the layout: feedback, delete account, personal info and third party. The data-binding base class therefore needs four new final fields and matching constructor parameters. The generated parameter order is alphabetical by id (btnDeleteAccount and btnFeedback before btnPermission, btnPersonalInfo and btnThirdParty after it), so I must slot them in at those positions rather than append them. The Impl then changes with them: new binding indexes, viewpager and view_menu renumbered to 13 and 14, setTag and setOnClickListener calls for each new view, and a mapBindings count of 15.

In MainFragment I extend the existing click `when` rather than adding separate listeners. Each new branch routes through Router.toWebFragment. Feedback and delete account use fixed URLs. Personal info passes a bean built from the device model, SDK version, carrier and network type. Third party passes the package name. A test should tap each new entry and check that the web page opens with the right title and URL.